In GadgetListener, the watchapp identifier string constant is named `UUID`, the same name as the `UUID` type used in the callback parameters. Code reading `watchappUUID.toString() == UUID` is easy to misread, and the name can get in the way of later type-level uses. The constant needs a distinct name, with matching behaviour unchanged.

The companion object holds a private String constant called `UUID`. Three handlers compare against it: `onAppOpened`, `onAppClosed` and `onMessageReceived`. Each of those handlers also takes a `watchappUUID: UUID` parameter, so one identifier means both a string value and the UUID type in the same few lines. Kotlin probably keeps the type and the value apart here. Still, a reader has to work out which one each use means. I think any future static call on the type inside this class, such as parsing a UUID from a string, would resolve against the String constant, but that needs a check.

I'm renaming the constant to `APP_UUID` and updating the three comparisons. I'm keeping the string comparison, so the lowercase-hex note still applies and the literal stays lowercase. A test should confirm that only the matching lowercase UUID reaches `station.opened`, `station.closed` and `station.receive`, and that any other watchapp's message still gets the Nack result. The constant is private, so no other file refers to it.